The interstitial load callback in the ads package still uses unclear single-letter types for the full-screen callback, the load error and the show error. Other ad code in the project uses the named Google Mobile Ads SDK types for the same roles. This callback should do the same, so that it reads clearly, matches that code, and builds against the same SDK surface.

Today InterAdLoadCallback extends z4.a_2<z4.b_2>. Its onAdFailedToLoad takes an n_2. When loading fails, it falls back to AdsUtils.inter_show_splash and closes the listener. When loading succeeds, onAdLoaded builds an m_2 that calls notifyAdClosed in two cases: on dismissal, and on a failure to show, which arrives as an x4.a_2. These types are unclear. The app-open manager in the adsmy package already uses LoadAdError, FullScreenContentCallback and AdError for the same roles on the same z4.a_2/z4.b_2 callback, so this file is the odd one out. I want the types swapped without any change in behaviour.

I am only changing the imports and the parameter and variable types. The method names already match the SDK callbacks, and the bodies stay the same. The z4 base class and the td import stay as they are, because the app-open manager still uses z4 and td too. Renaming those is a separate step. The part to check is that the @Override methods still resolve against the SDK classes. If they do not, a signature mismatch would either fail to compile or leave a handler that never gets called. A test should pin down that a load failure still shows the splash fallback, and that both dismissal and show failure still reach the listener's onAdClosed exactly once.